Button and logout rows pass an untyped label to ViewUtils.setText. That helper now takes a CharSequence, so these calls no longer compile. The rows should keep showing the same text and build against the typed helper. Their comments should also stop calling the label untyped.

In ButtonHolder, bind hands buttonItem.label, declared as Object, straight to ViewUtils.setText. LogoutHolder does the same with the bound item. ViewUtils now only has setText(TextView, CharSequence) and a goneIfEmpty overload, so neither call resolves. The simplest fix is to cast at the call site to CharSequence. Changing the label field's type would be tidier, but then every place that builds a ButtonItem would need a look, which is wider than this fix. I keep the field as Object and reword its Javadoc to say it is the button text.

The edge case is a label that is not a CharSequence, such as a string resource id. That now throws ClassCastException at bind time, where before it failed differently or not at all. I still need to check where ButtonItem labels and logout items are built. A null label casts cleanly. A test should bind a ButtonItem with a String label and check the button text, and also check that the click listener is swapped on rebind.